The package that registers our wrapper native modules (Fresco, status bar, i18n, intents, permissions, keyboard, images, icon registry, Tencent location) and view managers (web views, video full screen, text, text input, scroll views, tap detection) is indented with two spaces. This probably clashes with the rest of the app's Java sources. It makes the file awkward to edit and adds noise to diffs. I want it reformatted to the project's usual four-space style, with the registered modules and managers and their order left exactly as they are.

Right now `WrapperPackage` implements `ReactPackage` with two methods. `createNativeModules` returns an `Arrays.asList` of nine native modules. The first is a `FrescoModule` built with `FrescoConfig.createConfig(reactContext)` and the last is `TencentLocationModule`. `createViewManagers` returns nine view managers, from `FCTWebViewManager` through `TapDetectingViewManager`. All of this uses two-space indentation and four-space continuation. The class header, which is already at column zero, probably fits the four-space convention used elsewhere in the app code, but the body does not. That is the whole problem. Nothing about behaviour is wrong.

I'm reindenting the body only: four spaces for members, eight for method bodies, and a deeper continuation for the list elements. I'm keeping the explicit `Arrays.<NativeModule>asList` and `Arrays.<ViewManager>asList` type witnesses. I'm also not switching to `List.of`, even though the tests are starting to use it. Production code has to keep whatever API level and return semantics it has now, and mixing a library change into a formatting pass would hide a real difference. The same goes for reordering or renaming anything. Registration order and the exact set of modules must not move, because the React bridge resolves native modules and view managers from this list.

At the same time, the tests are moving off building `MainActivity` by hand with `Robolectric.buildActivity` and calling `SoLoader.setInTestMode`. They now go through a shared `ViewHost` and shared `call`/`events` helpers. That host probably still brings up a React context that includes this package. So the existing location, push, share and permission tests are what pin down that whitespace alone changed here. No new test is needed. The check is that those suites still find the same modules and behave as before.